The data binding class for the VOD template fragment hardcodes numeric variable IDs: 5 for menu, 7 for uiCode, and 0 for the "all fields" change. These numbers depend on how the binding resource IDs happen to be assigned. If another binding variable is added or renamed, they can silently point at the wrong variable. The class should resolve IDs from the project's generated binding ID constants so setVariable, change notification and observable-change handling stay correct.

Right now setVariable compares variableId against the literals 5 and 7 to route to setMenu and setUiCode, and falls through to returning false otherwise. setMenu calls notifyPropertyChanged(5). onChangeUiCode treats fieldId 0 as "everything changed" and sets dirty flag 0x1. A comment even records that 5 is menu and 7 is uiCode. So the mapping exists only in that comment and in the numbers. Nothing ties them to the generated BR class, which is where those IDs actually come from. Adding a variable named, say, "item" anywhere in the app's layouts could shift the numbering and quietly break both setters.

I'll import com.cyvafen.fision.BR and use BR.menu, BR.uiCode and BR._all in those three places. I'll also trim the comment, since the constant names now explain themselves. I considered keeping the literals and regenerating them when needed, but that is exactly the fragile coupling I want gone. I should check that BR in that package really defines menu, uiCode and _all, and that nothing else in the class still relies on a literal. A test should call setVariable with BR.menu and BR.uiCode and expect true, expect false for an unrelated ID, and confirm that a change on the ObservableInt marks the binding dirty.